When the workflow participant dialog is opened on a document that has no backing data object, the controller crashes dereferencing the missing object. It should instead quietly do nothing: no error and no server call. This keeps the dialog usable in that case.

In WFSetContextController the code fetches dataObject through getDataObject(_document). It then calls dataObject.getWebType() straight away to resolve the "wfcreateparticipant" command name. When getDataObject returns null, that call throws before we ever reach the existing null check on the command returned by ENOVCommandFactory.createClientCommand. The null web type case is already handled: commandName stays null and the factory result is checked. So the simplest consistent fix is to extend that same guard to cover a null dataObject. With no object, commandName stays null and the flow goes through the path already used for objects without a web type. I would rather do this than add a separate early return, because it reuses behaviour that is already there. I'll update the comment to match.

The sibling controllers WFSetParticipantExpressionController and WFSetPerformerExpressionController have the same unguarded getWebType() dereference, so they get the same guard. In the participant-expression one, the later "null != loObject" check before setParameter then makes sense. Both of those methods also seem to be missing an endMethod() on their trace; that needs a look and should probably be added. Tests should run the participant-expression and performer-expression jobs against a nonexistent object. They should assert that the output has neither "error in" nor any "server:" line.